MobileMutationIdentity is a standalone class, so code that accepts the shared request-token type cannot take it. Mobile mutation identities should be usable anywhere a general request token is expected, carrying the same idempotency key and client nonce, so the mobile path stops needing separate handling.

Today MobileMutationIdentity is a final class with no superclass. Its constructor takes idempotencyKey and clientNonceBase64Url, stores them in public final fields, and also sets primary from the idempotency key. It has a PATTERN constant for keys of 16 to 64 URL-safe characters and a signingKey field. Because it has no link to RequestToken, it cannot be passed where that type is expected. I plan to make it extend RequestToken and pass both constructor arguments straight to super, so the base class holds the same key and nonce.

I keep the class's own fields as they are, because current callers read them directly. Dropping them would break those callers, and some probably depend on them. That leaves the data stored twice, so the two copies must match. RequestToken's constructor probably needs a look: it may validate its arguments or throw where the current constructor does not. Its members may also clash with fields of the same name here. Tests should check that an instance is a RequestToken, that it reports the same key and nonce as its own fields, and that primary still equals the idempotency key.